RestAdapter's XML form is unreliable. Its namespace declaration and paging settings are written and read at the wrong point in serialization, so paging configuration can be lost or the output can be malformed. The namespace and paging settings need to sit on the adapter's own element and survive a save-and-load round trip.

RestAdapter overrides writeXml. It calls super.writeXml first and only then writes the namespace declaration and, when config is non-null, the paging config. On input, readXml calls super.readXml and then asks PagingSpec.readXml for paging settings, keeping config null when none are found. A namespace declaration is only legal while the start tag is still open. Likewise, paging settings read from the reader are probably only available while it sits on that start element. If the base writeXml goes on to emit child content, and the base readXml moves past the start tag, both overrides act too late. I can't reorder inside writeXml, because the base call is what opens the element.

So I move both overrides onto the attribute-phase hooks, writeAttributes and readAttributes, and chain to super there. The null-config behaviour stays as it is. Subclasses that override writeXml or readXml for the same reason still need a look. A test should round-trip an adapter with paging settings and one without. It should check that config comes back equal, or stays null, and that the namespace is declared on the adapter element.